When goods images are loaded, the image list is supposed to end up with at most four entries, with the tag image last when one exists. Extra card images still appear, or the tag image lands in the middle, because the trimming does not stick.

Right now, when `viewModels` has four or more entries, I reassign it to `viewModels.subList(0, 3)`, or to `subList(0, 4)` when there is no tag. That only rebinds the local reference to a view. The underlying list is probably the one the rest of the screen or the adapter holds, and it still keeps every image. In the tag branch, calling `add` on the sublist view inserts into the backing list at index 3. The tag image then sits in the middle, with the remaining card images after it. Later structural changes to the backing list can also leave that view stale.

I'd rather trim the real list in place with `viewModels.subList(3, viewModels.size()).clear()`, or from index 4 in the no-tag branch. The reference stays the same and every holder sees the cut. Copying into a new list would still leave the shared one untouched, so that doesn't help.

With exactly four images and a tag, one is dropped and the tag is appended, giving four. Without a tag, exactly four clears nothing. The same pattern appears in a second place further down, which needs the same fix.

A test should load five or more card images, with and without a tag. It should assert that the list other code reads has exactly four entries, with the tag image last when present.